The public template report interfaces in com.oracle.cie.external.template.report expose many extra methods. On TemplateInformation, TemplateReporter, TemplateJDBCInfo and TemplateServerGroupInfo they go beyond the supported contract, and callers should not rely on them. Trim these interfaces back to the documented API so the published surface stays small and stable.

TemplateInformation currently declares several methods after getDatabaseInfo: getTemplateType, getProductDirectory, getCamEnvironmentType, getConfigurationType, hasFinalPy, getFunctions, getAllFiles and containsFile. Most of them have no Javadoc, and they are probably internal helpers that leaked into the external interface. I'll drop them all. Once they are gone, the java.util.Collection and java.util.List imports are unused and should go too. File is still needed for the documented methods higher up, and Map stays as well.

The same trimming applies to the sibling interfaces. TemplateReporter loses getMWHome, the configuration and reconfiguration list getters, and the dependency, dependent and conflict lookups. TemplateJDBCInfo loses getJndiNames, TemplateServerGroupInfo loses isExpandable, and unused imports are cleaned up. TemplateReportApiTest asserts on getJndiNames, so that assertion and its Arrays import have to go. Its remaining checks on isXA, the back-reference and the datasource map still pin down the kept behaviour. Implementing classes and any internal callers of the removed methods still need a look so the build stays green.